The test helper that builds an empty APK for the zip-comment tests sets up its bytes in three steps: it allocates an array, copies in the signature, then writes it. The intent, an empty zip made of a zero-filled end-of-central-directory record, is hard to see. The setup should state that intent directly so future readers understand the fixture.

Right now startWithComment allocates a 22-byte array, copies the four signature bytes 'P', 'K', 5, 6 into its start with System.arraycopy, and writes the array to a temp file. After that PackerNg.Helper.writeZipComment adds the comment. This works, but a reader has to piece the three steps together to see that the file is just a bare end-of-central-directory record with every other field zero. Nothing tells them why the size is 22 or what the signature is.

I'll make the bytes a single expression, Arrays.copyOf on the signature padded to 22. Arrays.copyOf fills the extra slots with zeros, so the file content stays byte-for-byte the same. I'll also add a short comment naming the record. That needs an import of java.util.Arrays. Behaviour doesn't change, so the existing tests that call startWithComment should pass as they do now, and no new test is needed.